In a group call, nobody's tile is marked as speaking, even when a remote participant's microphone is open and the room reports them as an active speaker. The call screen should ring the tiles of whoever is currently speaking, so people can see who is talking. The end-to-end group call test should confirm this for a two-person call.

GroupCallViewModel already mirrors several call-manager flows: the single activeSpeaker into _activeSpeaker, and Bluetooth devices, the selected audio device and speakerphone into its uiState. The room's speaker set, which the session manager keeps as remoteParticipants from ActiveSpeakersChanged, never reaches the UI state, so the activeSpeakers field stays empty and no tile gets a ring. The smallest fix is one more collector in the same init block. It should copy remoteParticipants into activeSpeakers through _uiState.update, following the existing pattern. That is better than deriving the set from the single activeSpeaker flow, which can only name one person. The tile rendering and what exactly remoteParticipants holds still need a look in the other files.

For the test, I extend the existing scenario in which ana returns to the call with ben. After waitForName, I wait until the speakers list equals exactly listOf(call.benId). That pins down that ben, whose mic is open, is ringed and that ana herself is not. I add a small helper, speakers, which reads the view model's uiState through ViewModelProvider inside onActivity. I use waitUntil rather than an immediate assert because the speaker events arrive asynchronously.